Our list adapters, including the "我的-圈脉订单查询列表" order list, sit on an in-house base adapter plus a marker interface that different screens import from different packages. I want every list adapter on the standard quick-adapter library, with its load-more support, so paging and row binding behave the same everywhere.

Right now MineCircleAdapter extends BaseListAdapter<MineCircleListEntity, BaseViewHolder> over R.layout.item_mine_circle. It implements AnnouncementFilterable and uses the BaseViewHolder from com.velvora.library. The same interface name comes from a different package in almost every adapter: app.announcement here, and filters, module, filter, adaptermodule and app.filter elsewhere. The base class and the BaseViewHolder are the things they all share. Merging the marker into one package would keep our own layer alive. Instead I'll extend com.chad's BaseQuickAdapter, take its BaseViewHolder, and add LoadMoreModule, so load-more comes straight from the library. This goes in every adapter in one pass, including the Java SelectableAdapter, because subclasses inherit their holder type from their base.

The row-binding override has to match the method BaseQuickAdapter actually declares. Several adapters use convert. InvoiceListAdapter overrides bindItem, and that one needs a look. Anything that calls BaseListAdapter-only helpers or AnnouncementFilterable members will probably need rewiring to loadMoreModule. A test should check that a row still collapses the time line when there is no formatted time. It should also check that the count is coloured by its sign, and that load-more fires at the end of the list.